The cache interfaces in app.cache.dao share names with the Room DAOs in app.data.cache. CategoryCacheDao exists in both packages, so code has to spell out fully qualified names to tell them apart. Give the cache abstractions distinct, consistent names, so that Koin wiring and tests read clearly and no longer collide.

Right now app.cache.dao declares an interface CategoryCacheDao, implemented by CategoryDaoImpl, and an interface ImageCacheRepository, implemented by ImageCacheDaoImpl. The Room layer in app.data.cache also has a CategoryCacheDao, which is why the Koin module and LocalDatabaseTest write app.data.cache.CategoryCacheDao or app.cache.dao.CategoryCacheDao inline. The naming mixes "Dao" and "Repository" for what are really cache wrappers over Room DAOs. I'll rename the interfaces to CategoryCache and ImageCache, and their implementations to CategoryCacheImpl and ImageCacheImpl. The Room DAO names stay untouched, since they describe real DAOs. Any favorites interface should follow the same cache naming.

Every consumer has to follow the rename: the Koin definitions, ConfigRepoImpl's constructor field, ImageRepoImpl's field, and the imports in RemoteContentTest. In this test only the imports and the two single<...> type parameters change, and the definitions they bind to stay the same. The tests should still resolve ImageCache and CategoryCache from Koin and show that image and category caching behave as before.